When a user grants the location permission from the runtime prompt, location updates never start, so no postal code is ever delivered until the screen is reopened. Separately, a location for which the geocoder finds no address should report "no postal code" instead of crashing.

Right now, after geocoding a fix, `LMSActivity` reads `addresses!![0].postalCode`. An empty address list therefore throws, and only `IOException` is caught, so a location with no address crashes the activity. I'll take `addresses?.firstOrNull()?.postalCode` instead. That way `PostalCodeCallback` still gets called, just with null, and callers already accept a nullable postal code. Swallowing the failure silently would leave them waiting forever.

In `onRequestPermissionsResult`, the outer branch probably covers the denied case: it shows the `locationpermission_denied` toast, and nothing happens otherwise. So a grant that arrives through the prompt never reaches `startLocationUpdates()`. The simplest fix is an else on that outer check that calls `startLocationUpdates()`. Routing it back through the permission-request path could prompt again. The test should deny and assert the toast. Then it should grant with results of zero, simulate a network-provider fix, idle the main looper, and expect exactly one null postal code from the empty geocoder result.